The demo's animation thread keeps running frames while the MIDlet is paused, and it never stops once the app is destroyed because it loops forever. Pausing should halt frame processing and resuming should restart it. After destroy, the thread should end on its own so it does not run against torn-down state.

Right now `run()` spins in `while( true )` and checks `paused` before calling `canvas.processFrame()`. But `pauseApp()` is empty and `startApp()` never sets the flag, so `paused` stays false for good and frames keep being processed while the system has us paused. The flag is also a plain field written from the lifecycle thread and read from our own thread. Without `volatile`, the loop may never see a change. So I make it volatile, set it true in `pauseApp()`, and clear it at the top of `startApp()` so a resume restarts rendering.

For shutdown I don't want another flag. The loop comment should state that `destroyApp` drops the canvas, and I still need to check that it really nulls `this.canvas`. If it does, the loop can end when it reads null. I copy the field into a local each pass, so a null that arrives mid-iteration can't hit `processFrame`. A test should check that pause stops frame processing, that resume restarts it, and that the thread exits after destroy.